The settings screen code wraps every findPreference lookup in an explicit cast to Preference, even though the lookup already returns that type. The casts add nothing at runtime, clutter a long onCreate, and are likely flagged as redundant by lint and IDE inspections, which buries warnings that actually matter. I want these lookups cleaned up so each one reads as a plain assignment, with the settings screen behaving exactly as it does today. This is a tidy-up only: the same preferences, click handlers and enabled states should all stay as they are.

In onCreate the activity loads its preference XML and then fetches a series of entries by key: the app version, the SK settings entry, the author and support entries, the what's-new entry, the Foursquare account and settings entries, and the Rdio account and settings entries. Every lookup is written as a cast to Preference around findPreference. Each result is then either stored in a field such as mSkSettingsPreference or mFoursquarePreference, or kept in a local like authorPref, and then given a click listener, a summary or an enabled state.

The casts are redundant because findPreference already returns Preference and every target is declared as Preference. The cast is an identity conversion, so it produces no runtime check and has no effect on the code that runs. Its only effect is noise in the source and a redundant-cast warning from static analysis. That is the whole reason for the work. No behavior is wrong today.

The fix is to remove the cast at each lookup and leave the rest alone. I considered adding a generic helper that returns the requested subtype, but nothing here needs a subtype, and a helper would add indirection for no gain. I also considered folding the repeated anonymous OnPreferenceClickListener classes into something shared, which the code's shape seems to invite. That would change structure and is outside the scope of a cast cleanup, so I am not doing it.

One oddity is worth flagging. mRdioSettingsPreference is looked up twice with the same key: once next to mRdioPreference, and again just before its click listener is set. A comment already notes that the second lookup is redundant. Deleting it would be harmless, since both calls resolve the same key and nothing between them changes the preference hierarchy as far as I can tell. I am still keeping both lookups and only dropping the cast, so that this stays a mechanical change. Null handling also stays the same: if a key were missing from the XML, the following setOnPreferenceClickListener call would throw as it does now, because removing the cast does not touch nullability.

No other files change alongside this one, so I will apply the same treatment only where a findPreference result here is cast to the type it already has. I should check whether any cast site targets a narrower type, such as a CheckBoxPreference or ListPreference. Those casts are needed with the non-generic API and must stay. Here every cast is to plain Preference, so all of them can go.

Testing barely applies, because the compiled code does not change. The useful checks are that the project still compiles and that the redundant-cast warnings are gone for these lines. A light instrumentation or manual check of the settings screen would confirm the main points. The version summary still appears. Tapping the author, support, what's-new, Foursquare and Rdio entries still fires their handlers. The SK settings entry is still disabled in the same case as before.